The date-string helpers (solar date, solar with lunar) are scattered across several packages, such as remember.calendar, app.core.feature.calendar, app.base.common.time and shared.base.feature.calendar. Widgets and config screens call them in mixed styles. Each caller should use one shared, consistent calendar formatting source so widget dates stay uniform and easier to maintain.

The list-widget config activity imports getSunDateStr and getSunWithLunarDateStr from com.torvinor.remember.calendar and calls them as plain functions taking the Calendar. Other callers reach near-identical helpers through other packages. ListDayWidget even mixes the two styles, calling getSunWithLunarDateStr(dateInfo) next to dateInfo.getSunDateStr(). The cause is duplicated date formatting in several modules. I want every caller on app.calendar.events, with the helpers written as Calendar extension functions. That matches the receiver style some code already uses.

Here I switch the imports and rewrite the call as currentCalendar.getSunWithLunarDateStr() or currentCalendar.getSunDateStr(), depending on showLunar. The same edit goes into Day365ConfigAy, Day365Widget, ListDayWidget and the datepicker. The home screen aliases the new functions to toDayText and toLunarText so its call sites stay the same. The old definitions probably need removing once nothing refers to them. A test should check that the output for a cleared-time Calendar matches the old output, with and without lunar text.